The message interface our cores share is moving to one naming scheme. The outer routing key becomes getMax and the inner message key becomes getMin. The old accessor names are going away, so the user info core no longer compiles against it. It still asks each incoming message for its URI to tell the response types apart within a service. I want it to dispatch the same responses to the same client callbacks as before: Tiezi, LiveTiezi, Qupai, Shenqu, Gallery, certificate status, real-name certificate status and singer-star. The accessor it uses must carry the same meaning it had under the old names.

Right now onReceive in UserInfoCoreImpl branches twice. First it compares message.getServiceUri() against the service URIs in UserProtocolRegistry.ServiceUris, A through E. Inside each branch it compares message.getUri() against the responseUri constant of each response class. Only then does it cast to TieziInfoRsp, QupaiInfoRsp, FindCertificateStatusRsp and the rest. The inner comparison is what makes each cast valid. If it picked the wrong key, a message would either be dropped or cast to a type it is not.

The need comes from the protocol layer. The message accessors are being renamed to a uniform getMax/getMin pair, and the callers have to follow. The tricky part is that the old name getUri did not mean the same thing everywhere. In UidProtocol and LoginDayProtocol the old pair was getUri/getType. There getUri was the outer key, and it becomes getMax, while getType becomes getMin. LoginDayCore follows that: it matches LOGIN_DAY_URI through getMax and the response type through getMin. In ArtistNameProtocol and LivePushResultProtocol the old pair was getServiceId/getUri. There getUri was the inner key and becomes getMin. ArtistNameCore matches serviceId through getMax and the reply uri through getMin.

This core clearly uses the second scheme. getServiceUri selects the service, and getUri picks one response within it. So every getUri call here has to become getMin, not getMax. Renaming getUri to getMax everywhere by search-and-replace is the obvious shortcut. Here it would be wrong: each inner check would compare a service-level value against a responseUri constant and never match. Every callback would silently stop firing, and nothing would fail at compile time.

I am leaving the getServiceUri calls alone in this file. The outer dispatch on ServiceUris A–E is unchanged. Still, I need a look at whether getServiceUri survives on the message interface after the rename or whether it too has to move to getMax. The ArtistName change suggests the service-level key lands on getMax. If getServiceUri is removed, this file will not compile until it is updated too.

Beyond the accessor, the bodies stay as they are. They do the same casts, pass the same arguments to notifyClients for each callback name, and log the same lines. The certificate-status branch keeps its handling of the status list as it is. Outside this file, the response classes TieziInfoRsp, LiveTieziInfoRsp, QupaiInfoRsp, ShenquInfoRsp, GalleryInfoRsp, FindCertificateStatusRsp, FindRealNameCertificateStatusRsp and QuerySingerIsStarRsp probably need their own overrides renamed. Their responseUri constant must be what getMin returns, or the match breaks. The rest of the protocol classes and any other cores reading getUri, getType or getServiceId also need the same pass. Each one needs a case-by-case check of which old name was the inner key.

A test should feed onReceive a response for each service. Each response carries its service URI and its responseUri, and the test should assert that the matching IUserInfoClient callback fires with the parsed values. That covers onTieziInfoRsp for serviceUriA and onGalleryInfoRsp for serviceUriC, and likewise for the others. It should also send a message whose getMin does not match any responseUri in its service and assert that no callback fires and no cast is attempted. That pins down that getMin really is the inner key here.